Request classes currently extend a base called `MobileRequest`, but two different classes share that name, `app.constants.MobileRequest` and `base.MobileRequest`. Which base a subclass gets depends on its import. I want every request class, including `ParsedResponseFetcher`, on one unambiguously named shared base so behaviour is consistent.

`ParsedResponseFetcher` extends `app.constants.MobileRequest` and also implements `JsonParser<FilterHolder>`, passing the parsing to the injected parser. Its `fetchLiveData(url)` builds a `ComputableLiveData` on `appExecutors`. The problem is not in this class's own logic. Sibling classes like `TranscriptRepository`, `CompleteItem`, `PostComment` and `NotifyEvaluators` extend `base.MobileRequest`, while others extend the `app.constants` one. The identical simple name hides which base is meant. I could point everything at one of the existing `MobileRequest` classes. I prefer moving all subclasses to `SabaMobileRequest` in `app.constants`, because a distinct name makes a wrong import stand out.

For this file the work is only the import and the supertype. The constructor, the `JsonParser` role and `fetchLiveData` keep their shape. I still need to check that `SabaMobileRequest` offers the same members `fetchLiveData` relies on, with the same semantics. The other request classes move over at the same time. A test should pin down that `fetchLiveData` still yields the same `Resource<FilterHolder>` for success and failure replies.